Every call to the application's getDBService() builds a brand-new network service, even when the server chosen in the login screen's switch has not changed. That is wasted work on every request. The service should be reused, and rebuilt only when the chosen server actually changes, so a switch still applies on the next request.

Right now getDBService() on GADApplication just returns DBService.Factory.create(this) on every call. Its comment gives the reason: the login switch can point at a different server, and rebuilding each time makes the choice apply right away. The price is that every request builds a whole new service object, which is probably a Retrofit-style client. I want to cache the instance but keep that guarantee. The key that decides freshness is the base URL the factory will use. I read it from DBSharedPreference.getPointedBaseURL(this), keep the URL the cached service was built with, and rebuild only when there is no service yet or the URL differs.

I compare with baseURL.equals(...). That assumes getPointedBaseURL never returns null, which I still need to confirm. I also assume the factory reads that same preference, so the URL stored with the cache matches what the service really targets. Concurrent calls are not guarded. At worst two threads each build a service, which is harmless. A test should check two things: repeated calls with the same preference return the same instance, and flipping the server switch yields a new instance pointed at the new URL.